The paging flag in the matches tab and the likes tab has a name that says the opposite of what it does. Its doc comment says that when it is true the next page may be requested, but the name reads as "there is no more to load". Anyone reading the scroll listener or the response handlers has to stop and work out the inverted sense, and that makes the paging logic easy to break. The flag should be renamed in both fragments so the name matches its meaning. Paging behaviour should stay exactly as it is.

In FragmentTabMatches, mNoMoreLoad controls paging. The scroll listener checks it on downward scrolls (dy > 0). If it is true and childCount plus firstVisibleItemPosition is at least itemCount, the listener clears it, increments mPage_no, sets mLoadingMore and shows the progress dialog. A non-empty page sets it true. An empty page sets it false. A failed next-page request sets it back to true, along with resetting mLoadingMore and decrementing mPage_no. The field comment already says true means "may load more". Only the name is wrong: every "if (mNoMoreLoad)" actually reads "if we can load more". That is the whole problem.

I'm renaming the field to mCanLoadMore instead of flipping its meaning to fit the old name. Flipping would mean negating every assignment and the check in the scroll listener. That touches logic in several places, where one missed negation quietly breaks paging or causes duplicate requests. A pure rename keeps every assignment and condition as it is. The comment in FragmentTabMatches mentions the flag by name, so it needs updating too. Its description of when the flag is set and cleared is already accurate and stays.

FragmentTabLiks uses the same pattern with the same field: declaration, the nested check in its scroll listener, the non-empty and empty branches of its response handler, and the failure path that restores paging. It gets the same rename so the two tabs stay consistent. I should also search the project for any other use of mNoMoreLoad, probably in other list fragments. Because the field is private, the compiler will catch any reference I miss within each class.

No behaviour changes, so there is nothing new to test. An existing paging test, if one exists, should still pass unchanged. It should confirm three things: a non-empty page allows the next request, an empty page stops further requests, and a failed next-page request rolls the page number back and allows a retry. It would also be worth checking that a second scroll event while a request is pending does not send a duplicate request.